The Valkyrie's phantom wings don't follow its body. They ignore the body's yaw and render in the wrong place, so when the Valkyrie turns, the wings stay fixed. The wanted result is wings that sit on the back and turn, flip and sit at the same height as the body model, so they look attached from every angle.

Today the wing pass in the renderer runs after super.render. It pushes a fresh pose, moves 0.2 along z toward the back and rotates 180° about Y. The parent render has by then popped its own pose, and that pose held the body's yaw turn, the model flip and the height offset. So the wings start from the entity's root frame. They never turn with body rotation and are not flipped or raised the way the model is. The fix is to reapply that frame inside the wing push. I rotate about Y by 180 minus the yaw interpolated between f_20884_ and f_20883_ at partialTicks. Then I scale by (-1, -1, 1) and translate by -1.501 along y, which matches the comments' description of the body's turn, flip and height. After that the existing back offset and turn run unchanged.

The other way would be to hook into the parent render before its pop. That is more invasive, so I rebuild the frame locally. A test should set both body-yaw fields to 90 so the turn matters. It should record the pose matrix at each buffer request and check that the wing matrix equals the body's matrix translated 0.2 in z and rotated π about Y, within a small tolerance.